The spokesman screen shows the wrong banner for two languages. With the app set to Indonesian ("in"), it shows the banner meant for Chinese, and with Chinese ("zh") it shows the Indonesian one. Each language should get its own banner image, and a test should keep the two from being crossed again.

In SpokesmanActivity, the branch that picks the left icon checks AppHelper.getLanguage(). For "in" it sets match_demo_banner, and for "zh" it sets match_demo_in_banner. The comment above even warns that "in" gets the banner without the in suffix, so the swap is written down rather than fixed. The resource names say which banner belongs to which language, so I'll swap the two setImageResource calls and drop the misleading sentence from the comment. I'll keep the rule that any other language leaves the layout's default image. I could rename the drawables instead, but that would touch the resources and anything else that uses them, so swapping the calls is the smaller fix.

The test should sign in, set the language to "in", build the activity, and check that iconLeft was created from match_demo_in_banner. Then it should set "zh", build a fresh activity, and expect match_demo_banner. Checking both languages in one test catches a swap in either direction. Robolectric's getCreatedFromResId lets me compare resource ids directly, without comparing bitmaps.